Tapping draw quickly in the random draw dialog starts several lottery requests and can run the merge animation more than once. Only one draw should be in flight at a time, and a failed or empty result should let the user try again.

Today `start()` calls `API.prize().lotteryByBuild()` bound to `binding.root` on every call. When a result comes back, it calls `randomView.startMerge()` and then `setResult(it.prizeId)`. Nothing stops a second call while the first request is still pending, so repeated taps send parallel requests and stack animations. The subscription also only has a success consumer, so an error has no handler of its own.

I'm adding a private `drawing` flag to the dialog. `start()` returns at once if it is set, and sets it otherwise. It goes back to false on a null result and in a new `Consumer<Throwable>` error handler, which also gives errors a handler. On success it stays set after the animation starts. Whether anything clears it once the animation ends, or whether the dialog is recreated for each draw, still needs a look. A test should check that two quick calls send one request, and that after a null result or an error a new call sends a request again.